The home category fragment does not build against the libraries and base class the project uses. It implements listener interfaces and overrides lifecycle and helper methods under short, unclear names (such as `b_2`, `a_2`, `af_()`, `l()`, `n()`, `d_()`, `h()`) that don't correspond to the real Android fragment, RecyclerView, swipe-to-load or banner APIs. It also overrides base-fragment hooks that no longer match the shared base class. The fragment should compile again and behave as before: read its page arguments, record statistics, lazily load goods when shown, refresh on pull, and unbind views on teardown.

Right now `HomeCategoryNewFragment` says it implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`. It overrides methods named `a(int)`, `b(Bundle)`, `d_()`, `h()`, `r_()` and `s_()`. It reads its arguments through `af_()`, gets a context through `l()` and `n()`, and calls `fragment.g(args)`, `layoutManager.q()` and `recyclerGoodsList.a(...)`. I can't map these names to any real API. The intent is still clear from how each one is used:
- `g` stores the argument bundle.
- `af_()` returns it.
- `l()` feeds `StatisticsUtil` as a context.
- `n()` is the activity.
- `q()` on a `GridLayoutManager` gives a scroll position.
- `a(...)` on the recycler attaches an item decoration.
- `d_()` runs the refresh load.
- `h()` is where `ButterKnife.unbind` belongs.

So the fix is to give every member its real framework name. The interfaces become `OnRefreshListener` and `OnItemClickListener`, whose callbacks are `onRefresh` and `onItemClick`. The fragment calls become `setArguments` and `getArguments`, with `getContext` for the statistics calls and `getActivity` for the layout manager, the decoration and `IntentUtil.goNetSetting`. On the RecyclerView side, the calls become `findLastVisibleItemPosition` and `addItemDecoration`. The lifecycle overrides become `onActivityCreated`, `onDestroyView`, `onPause` and `onResume`. I'm mapping by usage rather than guessing. For example, `h()` must be `onDestroyView`, because that is where ButterKnife unbinding belongs. `r_` and `s_` being `onPause` and `onResume` is my reading of the pairing; both only call super, so the risk there is low.

The second mismatch is with the shared `BaseFragment`. This fragment overrides `loadData`, `inflateContentView` and `initEvents`, and it checks `isVisibleToUser`. Sibling fragments such as `HomePickNewFragment` are being moved onto `lazyLoad`, `isVisible` and `isPrepared`, and another uses `isViewCreated`. I'll rename the overrides here to `lazyLoad`, `inflateLayout` and `initView`, and the flag to `isVisible`, to match. I should check `BaseFragment` to confirm those exact signatures and that `rootView` and `isPrepared` are still fields there. I'll keep the `@Override` annotations so the compiler flags any remaining mismatch, rather than dropping them to force a build.

Behavior should stay as it is:
- `initView` reads `page_id` and `page_name`, configures the two-column grid and the space decoration, sets the refresh listener, marks `isPrepared = true`, and calls `lazyLoad()` itself so the first visible load still happens.
- `lazyLoad` still resets the index to 1. It then either initialises the list and loads with 70002, or restores the current index from the last visible position.
- `onRefresh` still loads with 70001.

One subtle point is that `q()` was used as a position. I'm assuming it means the last visible item, which matches the sibling fragment's use of `findLastVisibleItemPositions`.

There are edge cases I'm not changing. `getArguments()` can be null if the fragment is created without `newInstance`. Before, `af_()` had the same exposure, so I'm leaving that alone. `onVisible` still only reloads arguments when `categoryId` is null, and `onItemClick` stays empty. The other fragments in this package, such as `HomePickNewFragment`, `DiscountListFragment` and `IndexDdqNewListFragment`, need the same treatment so the package compiles as a whole. Some also need a `LogUtil` import path fixed.

For verification, the main check is that the module compiles with every `@Override` resolving. Beyond that, a fragment test should pin down four things. First, `newInstance` round-trips `page_name`, `page_id` and `page_index` through the arguments, with a default of 1 for the index. Second, `lazyLoad` triggers `loadGoods(70002)` only when the fragment is both visible and prepared, and not before `initView` has run. Third, a pull-to-refresh calls `loadGoods(70001)`. Fourth, destroying the view unbinds ButterKnife without crashing.